The map's two bottom bars, the place-detail card and the route-point picker, each carry their own copy of the same place display: the title and address views, the loading state, the "获取地址失败" failure text, and the remembered title and address that callers read back. Keeping these copies in step is error-prone, and any fix to one can silently miss the other. I want both bars to share a single behaviour for showing a place. Nothing should change for users or callers. The detail card should still forget its phone number and uid while it loads.

Today MapDetailItemLayout and MapRouteplanItemLayout both extend LinearLayout. Each looks up ViewIds.title_text and ViewIds.info_text in onFinishInflate and keeps private title and info strings that start as "". Each also has its own showInfo, showFailed, getTitle and getInfo. The two showInfo versions behave the same way. While loading they blank title and info and put StringRes.loading_text in the title view. Otherwise they store and show the given title, and the info view gets the stored info. The detail card's version also nulls phoneNum and uid when loading. The showFailed methods are identical. The detail card also holds a private category field that is only ever "", and its only job is to fill the last slot in getDetail.

I'll move the shared part into a package-private base class that extends LinearLayout, and have both bars extend it. Composition, meaning a helper object each bar holds, would still leave every bar forwarding getTitle, getInfo, showInfo and showFailed by hand. MapActivity calls those methods directly on the layouts, so inheriting them keeps every caller unchanged. The base can stay package-private with a package-private constructor, because both subclasses live in the same view package. The view lookups belong in the base's onFinishInflate. Both subclasses already call super.onFinishInflate() first, so the title and info views are bound before they bind their own views and click listeners.

The detail card will override showInfo. On loading it clears phoneNum and uid and then delegates to super. The order of those two steps doesn't matter, since they touch different state. showFailed will be inherited as it is. It has never cleared phoneNum or uid, so I'll leave that as it is and not quietly change it in a refactor. getDetail must keep its seven-element order: name, address, uid, phone, latitude, longitude, category. It will read getTitle() and getInfo() and put a literal "" where category was, which is the value DetailActivity has always received. While I'm in MapActivity I'll also correct a stale comment that mentions poiStack when the code reads AppState.poiItems.

A test should check that showInfo(true, …) leaves getTitle() and getInfo() as "" on both bars and puts the loading text in the title view. It should check that showInfo(false, t, i) stores t and i, and that showFailed shows the failure text and blanks both values. For the detail card, getDetail after a load must have null uid and phone, "" in the last slot, and the same element order as before.